The social friend front screen calls the account-binding operations, fetching platform info and fetching the bind reward list, directly on the user profile holder. Those calls belong to the bind-account service, and the holder is being reorganised so that it exposes them through a dedicated service client instead. This screen needs to keep checking Facebook binding and loading bind rewards exactly as it does today. While in this code, the reward-emptiness checks should also read more idiomatically.

Right now checkHasBindFacebook and getBindRewardList call getPlatformInfo and getBindRewardList straight on UserProfileHolder.instance. Since the bind-account RPCs are moving behind bindAccountServiceClient on the holder, these call sites have to go through that client. I'll keep the same request objects (RequestGetPlatformInfo, RequestGetBindRewardList) and the same MethodCallback anonymous objects, so success and error handling, logging and the SettingsStore.setHasReward side effect stay as they are. I'm not wrapping the client in a local helper or adding extension forwarders on the holder. Forwarders would keep the old coupling alive. Other callers of the old holder methods elsewhere in the project probably need the same redirect, and that still needs a look.

In the reward handling, `it.rewards != null && it.rewards.isNotEmpty()` appears twice: once for rewardResultStatus and once for the hasReward branch. Kotlin's isNullOrEmpty, negated, expresses the same condition. A null list and an empty list both still give "0" and no setHasReward call, and a non-empty list gives "1". So behaviour is unchanged. A test should stub bindAccountServiceClient and check three things: getPlatformInfo is invoked when checking the Facebook binding, a non-empty rewards list sets hasReward and reports "1", and null or empty rewards report "0" without touching SettingsStore.